In `initRepo`, the local holding the resolved path is named `gitDir`, but it is the folder being checked and initialized, not a `.git` directory. It sits right next to the builder's own `.gitDir` property, which makes the function easy to misread. It should be renamed so the name says what the value is. Behaviour must not change.

Right now `initRepo` resolves `path` with `toRealPath()`, which throws if the path does not exist and follows symlinks. It stores the result in `gitDir`. That value is passed to `findGitDir`, which walks upward looking for an enclosing repository, and then to `Git.init().setDirectory(...)` if nothing is found. In both calls it is the working folder, not a `.git` directory. The name is wrong, and it is confusing in the very expression that also reads `FileRepositoryBuilder`'s `.gitDir` to test for null. I am renaming the local to `folder` and leaving everything else as it is.

This is purely a rename. The return values, the upward search, the initial branch from `defaultBranch()` and the `close()` call all stay the same, so no new edge cases come up. Existing tests should pass unchanged. Other files in this change may need a separate look, but this function does not need any new assertions.